The GUI listener class behind /nbteditor is hard to read because of several misleading names. The clickable chat prefix constant is misspelled "HOWER". The helper that builds a "Click here" button has a name that does not say what it makes. The flag that decides whether a shulker-scene click is cancelled is just called "has". In the shulker-creation code, a local variable shadows the editor's own inventory, so a comment is needed to warn readers. Please give these clear, correct names. Behaviour in game must stay exactly the same.

The class keeps a static chat component, PREFIX_HOWER, which prints a gray and gold "[NBTEditor]" tag. It runs /nbteditor when clicked and shows an aqua hover text. "Hower" is a misspelling of "hover", and anyone grepping for hover handling will miss it. I want it spelled PREFIX_HOVER, in both the declaration and the static initializer that sets the click and hover events. The field is public, so before renaming I still need to search the whole project for other uses of the old name. I expect there are none, but a missed reference would break the build, so that check comes first.

The private helper madeItem puts an item at a slot with a gold "Click here" line followed by the given lore. That is a button, and "madeItem" reads like a past-tense typo. I'll call it makeButton. It is private, so every call is in this class: the eight main-menu buttons at slots 19 to 25 and 31, and the two flag-banner calls, green for a flag the held item has and red for one it lacks. The comment above the main-menu calls warns that the click handler matches buttons by material and slot. A rename touches neither, so that coupling stays as it is and the comment remains accurate.

In the click handler's shulker scene, a boolean named has starts true and turns false when the clicked slot is in the range 18 to 44. It is then passed to e.setCancelled. Its name hides what it means: it is the cancel decision. I'll rename it cancel. The loop bounds, the starting value and the call stay as they are, so slots 18 through 44 stay editable and every other slot of the editor stays cancelled. I considered turning the loop into a range comparison. That is a logic change, though, however small, and I want this to be purely about names.

The largest readability problem is in the shulker-box creation branch. It declares a local Inventory named inventory, which shadows the static editor inventory. The code sets it to box.getInventory() when the box is not null, then writes the collected items into it. The existing comment explains that the writes go into the box and not the GUI. Needing a comment for that is a sign the name is wrong. If a later edit moved the declaration or dropped the local, the same loop would silently write into the GUI instead. Naming the local boxInventory removes the shadowing, so the comment can go. I'll update the declaration, the assignment and the setItem call in the loop together.

Nothing else should need to change. Every renamed identifier is private, local, or the public constant whose uses I'm checking. I'm not touching the string texts, slot numbers or materials, so what players see is the same.

For verification, the main point is that the project compiles with no leftover references to the old names. Beyond that, behaviour should match what came before. In the shulker scene, slots 18 to 44 of the editor must accept items and other slots must not. Creating a shulker box must put the items into the box's contents, with the GUI left unchanged. The clickable prefix must still run /nbteditor and show its hover text. The flag banners must still show green or red according to the held item's flags.